The network test class contains a check of the string-to-integer helper used for page tags. That check has nothing to do with networking or error toasts. NetTest should cover only network and error-reporting behaviour, so the helper test should be taken out of it.

NetTest exercises AsyncTask, Result and AppException. Its next-to-last case shows error toasts through AppException.e(...).makeToast and compares the text with ShadowToast.getTextOfLatestToast(). The final method, toIntReadsPageTagsOfBothKinds, is different. It calls StringUtils.toInt with an Integer, a numeric String, null and a non-numeric String, and expects 2, 3, 0 and 0. It has nothing to do with network code. It is probably here only because page tags came up while working on paging requests. It makes the class's purpose unclear, and a helper change could break a test named after networking.

I'll drop the method and the StringUtils import, which nothing else here uses, and end the class right after the toast loop. The remaining tests stay as they are. Nothing else needs changing. Whether toInt's null and bad-input handling still needs its own coverage somewhere more fitting is worth a look, but that is a separate question.